The user info screen still expects its login-status event to carry a value from the old UserInfoUpdateStatus enum, read through `get()`. The login and registration screens now post `LoginStatusEvent` with the event's own status values. The user info screen should react to an update event the same way, so the profile still refreshes after an update.

Today `UserInfoActivity.onEvent` switches on `event.get()` and compares the result to `UserInfoUpdateStatus.UserInfoUpdate`. When they match it calls `refreshUserInfo()`. Every other status falls through. The other screens, such as ThirdLoginActivity and ThirdRegisterActivity, now build the event with `LoginStatusEvent.LOGIN`. So the event exposes its status itself, and this screen's reliance on the enum is out of step. I'll switch the match to `event.getStatus()` and `LoginStatusEvent.UPDATE`, then drop the now-unused enum import.

I'm keeping the `when` with a single branch. Any non-UPDATE status, such as LOGIN, still does nothing, which matches the existing comment. Whatever code posts the update event probably needs to move to `LoginStatusEvent.UPDATE` too, or this subscriber never fires, so I still need to look at the other posters. A test should post an event with UPDATE and check that a refresh happens, then post one with LOGIN and check that no refresh happens.